Fragments built on the lazy-loading base class have no common way to set up the title bar in their layouts. Each one would have to find the bar itself, set the text and hide the back arrow. New screens such as "my repairs" need a shared, one-call setup that matches what activities get.

Right now BaseLazyFragment handles context, first-visible tracking, EventBus callbacks and the $ view lookup. It knows nothing about a title bar. BaseActivity is getting a title-bar helper that looks up the view with id title_bar_view, sets the title and wires the back button to finish(). Fragments need the same thing, so I'm giving the fragment base a protected TitleBarView field and a helper. It uses the same id and the existing $ lookup, which also keeps the naming in step with the activity. A fragment sits inside a host page and has nothing to finish, so unlike the activity version the helper always hides mBtnBack and takes no showBack flag or click listener.

The edge case is a layout with no title_bar_view. The lookup returns null and the call crashes. I accept that because callers only invoke the helper when their layout includes the bar. The lookup needs the root view, so the helper must run from initViewsAndEvents or later. That is where MyRepairFragment calls it, and fragment_my_repair still needs a check that it includes the bar. A test should confirm the title text is set and the back button is GONE.